The ToServiceMsg protocol message class, like its sibling message classes, does not compile. Its parser and builder, which live in separate classes in the same package, cannot create instances. Its serialization hook also fails the compiler's checked-exception rules. The messages need to build cleanly so the client can send and parse them.

Both constructors of PbServiceMsgNew$ToServiceMsg are private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream and an ExtensionRegistryLite. The parser and builder that call them are probably separate top-level classes, so they cannot reach a private member. Making the constructors package-private keeps them out of public reach while letting those helpers call them. A public constructor would expose too much. Nesting the helpers would mean restructuring every message class.

writeReplace just returns super.writeReplace(). That superclass method probably declares ObjectStreamException, so the override must declare it too. Catching and wrapping the exception would change behaviour for no gain. SessionInfo, UserMsg, OrderInfo and LoginReq get the same two fixes, and the new ConfReq message follows the same pattern. A test should check that ToServiceMsg round-trips through its parser and that Java serialization of a message still works.